The profile ("Mine") screen and many other screens fetch data in an unclear way. Member details, homepage counts, shop details and similar requests are built with an opaque client factory and subscribed on `Schedulers.b()`, a scheduler whose behaviour nobody can vouch for. The screen's requests should subscribe on the standard RxJava I/O scheduler and, where appropriate, go through the project's release HTTP client. Results should still be delivered on the main thread. This matters because these calls fill user info, follow/fan/friend counts and shop data, and they must reliably stay off the main thread and reach the intended backend.

In `MineFragment`, `loadUserInfo`, the homepage-detail call that fills the follow, fan and friend counts, the popular-goods query and `loadShopInfo` all subscribe on `Schedulers.b()` before observing on `AndroidSchedulers.mainThread()`. Every call, including the popular-goods one, obtains its service from `HttpClient.Builder.createPrimaryClientCopy()`. The popular-goods query uses the multi-line `HttpClient.Builder.createPrimaryClientCopy()` form. It is unclear what `b()` maps to or what "primary client copy" means. The thread a blocking network call runs on should be obvious from the code, and `Schedulers.io()` makes it so. The same pattern appears in the logistics, customer details, wholesale, login, label, vlog, settings and payment screens, so I am changing them all together rather than leaving the codebase split.

For each request except the popular-goods query I am replacing the client factory with `HttpClient.Builder.createRelease()`. The release client is the one these endpoints are meant to hit, and it keeps all callers on one builder. I am leaving the popular-goods query on `createPrimaryClientCopy()` and only switching its scheduler. Whether that client choice is deliberate still needs a look before I touch it. I am not changing the request bodies, the token lookup from `SPUtils`, the login-status guard in `loadUserInfo`, or the observers. The `observeOn(AndroidSchedulers.mainThread())` stays as it is, because the observers touch views.

One thing to confirm is that `createRelease()` exposes every method these call sites use, including `getMemberDetail`, `getMemberHomepageDetail`, `getShopHomepageDetail` and `logout`. If any method is missing, it fails at compile time, which is cheap. A useful test subscribes through one of these chains with a mocked service. It should assert that the upstream work runs off the main thread and that results arrive on the main thread. It should also check that the homepage-count request still fires when the user is logged out.